On the notification preferences screen, the local alerts section may be showing its header more than once, or showing the wrong heading text. Users should see exactly one header for the new-gig/local-alerts row, labelled with the "local alerts" string. Nothing in the tests guards this today, so a layout or inflation change could repeat the header or mislabel it without anyone noticing. A regression check is wanted that pins down both the single occurrence and the label.

The notification activity test already opens the preferences screen and drives it through helpers such as commentsPush and optOuts, which check push switches and the server's opt-out list. Nothing checks how the local alerts block renders. That block is the view with id fragment_notification_new_gig_notifications_view, and its header is view_notification_new_gig_header. A plain findViewById only returns the first match, so it cannot tell whether the header is there once or several times, for example if a row layout is included twice or inflated again. The production side still needs a look to see whether it duplicates today. This test file is the only one I am touching.

I'm adding a small recursive helper, countViews, that walks a view tree and counts the views whose id matches. It needs imports for View and ViewGroup, and TextView for the text check. The new test, theLocalAlertsRowIsShownOnce, opens the preferences, takes the local alerts container, and asserts that exactly one header sits beneath it. It then compares the header's text with getString(R.string.local_alerts), so a changed label fails as well. Resolving the expected text through the string resource rather than a literal keeps the test working under other locales. The count covers only the container's subtree, not the whole screen, because another section could reuse the same header id. That scoping is probably intentional.